The Android activities carry a lot of noise that lint and the IDE keep flagging. Every findViewById result is cast by hand to its view type, even though the call is already generic. Boolean conditions are written the long way, as ternaries that return false : true or as comparisons with == false. The splash screen also looks up its main container twice in a row. This is cleanup with no change in behaviour. The aim is to make these spots read plainly and clear the warnings, so that real problems stand out in review.

In Live2dMainActivity, initView looks up about a dozen views, and each lookup carries an explicit cast such as (FrameLayout), (FitButton), (LinearLayout) or (Switch). The later block that positions viewSwitchBox and closeBox does the same. findViewById is generic in current AppCompat, so the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant. I plan to drop them all and leave the field types as they are. The inference then gives the same runtime check that the cast did.

The casts on getLayoutParams, the ones to FrameLayout.LayoutParams, have to stay. getLayoutParams is not generic, so that cast is a real downcast, and without it the code would not compile against the topMargin access. I am removing only the casts that wrap findViewById.

The isReload assignment is the one place where I need to be careful with the logic. Right now it reads as a ternary: if the old-format check for the new path equals the check for the current live2dModelPath and fouce is not set, the result is false, otherwise true. Applying De Morgan, that is "formats differ or fouce", written with != and ||. The comment above it already describes exactly this rule, so the new form also matches what the comment says. checkPackageIsOld is called on both paths before live2dModelPath is reassigned on the next line. That ordering has to be kept, or the comparison would be made against the new path. The name fouce is unclear. I am leaving it alone because renaming it reaches beyond this cleanup.

The same kind of tidying applies in the other activities. In SettingActivity, the voice toggle tests live2dVoiceOpen == false; I will write it as a negation. In CSJSplashActivity, initUI assigns mSplashContainer from R.id.main_content, creates the ad native object, and then assigns mSplashContainer from the same id a second time. Nothing runs in between that could change the view hierarchy, so the second lookup is dead and can go. The first one, with its cast dropped, stays. The VideoView lookup loses its cast too. Other activities probably have the same pattern, so I will sweep them in the same pass. I will check that each assignment target has the right declared type, because with the cast gone a wrong field type would surface as a ClassCastException at the assignment rather than at a visible cast.

For verification, compiling is the main guard for the cast removals. For the boolean rewrite, a small table is worth running through. Same format and not forced gives no reload. Same format and forced gives a reload. Different format gives a reload whether or not it is forced. Ideally a unit test around that decision would pin down all four combinations. By hand, switching between an old-format and a new-format model should still reload. Toggling voice off should still stop sounds, and the splash video should still play in its container.